The cached channel list in PlaybackController is touched from several threads without coordination. The caller's thread clears it, a background task fills it after a record query, and the handler's owner searches it through findChannel. Overlapping queries or lookups can corrupt the list or throw during iteration. Access to the list needs to be consistent across threads, and a finished query should leave exactly its own records in the list.

Right now queryRecordList clears `channels` on the caller's thread. The task started through TaskRunner then calls `addAll(response.records)` on a worker thread. findChannel walks the same list on whatever thread the handler's owner runs on. Nothing orders these, so an iteration can meet a concurrent modification, and two overlapping queries can interleave their clear and add. That leaves duplicates or mixed results. I'll synchronize on the list object itself in all three places. It is the shared state, and the worker is an anonymous inner class, so it reaches the list as `PlaybackController.this.channels`, which is the same monitor. Swapping in a synchronized list wouldn't protect the loop in findChannel, because iteration still needs an external lock. The early return inside the loop is fine, since leaving the block releases the monitor.

Inside the worker I'll also clear just before adding, within the same lock. That way the list reflects the query that finished last rather than every query that overlapped. The clear at the start of queryRecordList stays so the list reads empty while a query is in flight. Any other spots that touch `channels` probably need the same lock and still need a check. A test should fire overlapping queries while calling findChannel. It should check that no exception occurs and that the final list equals one response's records.